MultiActionClickListener dispatches many UI actions by case number, and several of those cases use local variable names that are hard to read. There are trailing-underscore names like regiaoSelecionada_, dialog_ and carteira_. There are numbered names like bandeira1, bandeira2 and codigo1. And a variable called dialog holds a View, not a dialog. Anyone working in these branches has to stop and work out which variable is which. I want these locals renamed so each name says what it holds, with no change in behaviour.

The listener is one onClick that switches on an action index, and each case casts target, source and payload to what it needs. In the config_region case, the Spinner is stored in regiaoSelecionada_, which echoes the preference key "regiaoSelecionada" instead of describing the widget. In the quantity-change case, the inflated layout from global_modal_alterar_quantidade_carteira sits in a variable called dialog, while the real AlertDialog is dialog_. That is backwards from what a reader expects. Every later line in that branch has to be checked to see whether it means the view (findViewById calls) or the dialog (requestWindowFeature, getWindow, show). The same case builds the ticker label through bandeira1, bandeira2 and codigo1, and the numbers suggest parallel values that do not exist. The ir_detalhes case carries carteira_ for a Carteira.

The cause is plain naming. Nothing is wrong at runtime, but the names cost time and make mistakes likely, such as passing the view where the dialog is wanted. I will rename each local after its role. The inflated layout becomes dialogView and the AlertDialog becomes quantidadeDialog. The Spinner becomes spinner. The flag text becomes bandeira, the flag-plus-space prefix becomes prefixoBandeira, and the truncated code becomes codigo. In case 5 the Carteira is just carteira. I keep the Portuguese naming style the surrounding code already uses, such as aviso, erro and txtCodigo.

I considered going further by pulling the quantity dialog into its own method or splitting the switch into separate listener classes. That would change structure and make review harder. A straight rename keeps the change mechanical and easy to verify, and the rest can come later if wanted.

Scope needs care. Each case is in its own braces, so names like fragment and carteira do not clash across cases, and I must check that the new names do not shadow anything in the enclosing scope. Within case 5 the local carteira is new, and I need to confirm there is no field of that name the case relied on. In the quantity case, bandeira and codigo must not collide with other locals in that block. The arguments passed to SaveQuantityListener and MultiClickListener must stay in the same positions: dialogView where dialog went, and quantidadeDialog where dialog_ went. Swapping them would compile, since both sides are cast or typed objects, and would break the save and cancel buttons. The string logic stays exactly the same: the servidor check, the displayName null check, the substring up to the first ".", and the concatenation into txtCodigo.

Nothing outside this file should need to change, because only method locals are renamed. The preference key "regiaoSelecionada" is a string literal and stays untouched, which matters because stored settings depend on it.

A test should pin down behaviour, not names. For config_region, the selected spinner item is written under "regiaoSelecionada", the dialog is dismissed and the activity finishes. For the quantity dialog, txtCodigo shows the flag or display name followed by a space when that part is non-empty, then the code with any suffix after the dot removed. txtQuantidadeAtual shows the quantity. Cancel dismisses the dialog through action 9. For ir_detalhes, openDetalhes is called with the wallet name and "fundamentos".